In the child order list, a failed request leaves the pull-to-refresh spinner or the load-more footer stuck, and a failed load-more page is skipped on the next try. Also, after an action succeeds (create contract, close, pause, resume or delete an order), the list reloads with whatever page and mode were last used, not from the start. Errors should end the loading state cleanly, and every successful action should rebuild the list from the first page, as accept/reject already does.

Right now showError only shows a toast. A failed pull never gets refreshComplete, so the spinner keeps spinning. A failed load-more has already advanced mPage and left the footer open, so the next scroll asks for the page after the missing one. I'm calling refreshComplete on every error, which should be harmless when no refresh is in progress, though that needs a check. When the call was not a refresh and swipeRefresh.isLoading() is true, I decrement mPage and call closeLoadView, so that page loads again. I guard on isLoading so that an error from an unrelated action, like a failed close or pause, doesn't rewind the page counter. This probably depends on mPage being bumped before the load-more request, which I should confirm in the load-more listener.

For the success callbacks, rejectOrAcceptOrder already sets isRefresh = true and mPage = 1 before loadData, and its comment says it's the odd one out. The others call loadData with whatever state the last scroll left. After a load-more that means refetching a later page, and outside refresh mode the result is probably appended instead of replacing the list. I'm copying the same reset into createContractSuccess, closeOrderSuccessful, pauseOrder, resumeOrder and deleteOrder, and changing the comment from "Unlike" to "Like". Tests should check two things. A load-more error leaves mPage at its earlier value with the footer closed. Each success callback reloads page 1 in refresh mode.